In group conference screens and the group member picker, some participants show up under their bare account number rather than their real name. This happens even though the app already knows the name. It affects the signed-in user's own entry and members of a group the IM server has reported. Wherever the app has a real name for a participant, it should use that name. The account should appear only when no name is known at all.

Today getChName normalises the uri with constructSipAccountIfNeed. It then checks the sources the method already consults, ending with the stored UserInfo's realName, and falls back to getAccount(uri). Two sources the app does hold are never asked. One is the logged-in user's own profile, MainService.selfInfo.cRealName, which probably never goes through the IM user lookups. The other is the member lists the IM reports for public groups, kept in DataCacheService.publicGroupMembers as GroupMemberInfo entries with a userUri and displayName. So a member seen only through a group's member list, or the user themself, shows as an account in conference rows and pickers.

I'll add both lookups after the stored-user check and before the account fallback. Existing, more authoritative names still win, and the new sources only replace the bare account. The self check compares the normalised key against MainService.getLoginUserUri() and guards against a null selfInfo or a blank name. Then I walk every group's member list and return the first non-blank displayName whose userUri equals the key. If a member has different display names in different groups, which one wins depends on map iteration order. I accept that, since any real name beats an account. A null key skips both checks. The fixed comparison relies on group member uris being stored in the same normalised form as the key, which still needs a look. Tests should join a conference with 10002 and 王五 from a group chat and assert the rows show names, not accounts.